The jellyfin gelpad block is meant to appear as an animated GeckoLib model. Its shape tells the game to draw it through its block entity, but nothing on the client draws that block entity yet. A placed gelpad should show its looping idle animation instead of rendering as nothing.

The client renderer registration method in this init class currently calls registerEntityRenderer for mobs such as BAMBOA, CLOUGA and CLOUGA_RAINCLOUD_VARIENT, and that is all it does. The gelpad block returns RenderShape.ENTITYBLOCK_ANIMATED, so there is no block model to fall back on. Its block entity is a GeoBlockEntity that loops "idle", but with no renderer bound to the JELLYFIN_GELPAD block entity type, nothing gets drawn.

I'll add one registerBlockEntityRenderer call in the same method. It binds MitchellsMobsModBlockEntities.JELLYFIN_GELPAD.get() to a factory that ignores the context and builds a JellyfinGelpadTileRenderer. Keeping it next to the entity renderer registrations avoids a separate client subscriber. This relies on the block entities registry being attached to the mod bus, which the main mod class now does, so that .get() resolves by the time renderers are registered. The renderer class and its GeckoLib model and assets still need a look to confirm the paths are right. A test should place a gelpad in a world and check that the model is visible and animating.